When the price screen loads network data, its loading step can hang. This happens when the industry list comes back empty, when a request fails, or when the user refreshes again while a load is still pending. Every load should finish reliably, so the screen never sits waiting forever.

On a network refresh, refreshData calls waitForNext and then starts several requests. Each request is meant to call postLatch when it finishes, and waitForNext probably blocks on progressLatch until every expected count has arrived. Two paths lose counts. The first is the early return when the industry list is empty, which never posts. The second is the onFail handler: it posts once, but that request normally leads into findGoodsPriceList, which would post its own count, and on failure that step never runs. So one count per path goes missing and the wait never completes. I give the empty-list path its own postLatch and make onFail post twice, so the missing downstream count is covered.

A repeated refresh needs its own handling. Reusing the same latch would mix counts from two rounds. So each refresh creates a new CountDownLatch(5) and then counts the previous one down to zero, which releases any wait still blocked on the earlier round. I take the old reference before replacing it, so the earlier round's latch can still be counted down after the field points at the new one. I still need to check that postLatch and waitForNext read the field the way I expect. A test should cover the empty list, a failure, and a second refresh mid-load, and in each case confirm that the wait returns.